The upload use cases read applicant and document data through single-letter accessors such as c(), a(), g() and f(), so it is hard to tell which field drives the country fallback, the image deletion or the address merge. The code should use descriptive names everywhere, with behaviour unchanged, so that it can be reviewed and maintained safely.

Today the base document upload use case picks the country from params first. If that is missing, it takes the first document whose c() is non-empty, then applicant.a(), then "ATA". It reads old image ids through params.document.d()?.d(), and it deletes those images only when applicant.g() is non-empty. Even the comments have to refer to c(), a() and g(), which shows how little the names say. I want to rename these to country(), imagesApplicantId(), result and imageIds. In the other use cases, f()?.a() becomes addresses()?.list() and i() becomes customFields() with key/value pairs. The renames have to land on the model types and on every call site together, since any leftover caller of the old names will no longer compile.

This is a rename only. Every null check, fallback order, the drop(1) on addresses and the order of the custom-field merge stay exactly as they are. That includes deleting before upload and skipping deletion when the images applicant id is null or empty. A test should pin down the country fallback chain, including "ATA" as the last resort, and show that no deleteImage calls happen when imagesApplicantId() is empty.